The order-creation flow still refers to the job-site model as `Site2`. That includes the logistics model, the create-order model, the address chooser, the site chooser, and the order logistics parcel. The "2" suffix no longer tells anyone anything; it reads like a leftover from a migration. It also makes the code harder to follow next to other site code. I want every reference in these order and address paths to use the plain `Site` type from `site.model`. Behaviour must not change: the same sites are selected, stored and resolved into addresses as before.

Right now `CreateOrderLogisticsModel` types its local `selectedJobSite` field, `setJobSite`, `setJobSite2`, `selectJobSite`, `resolveAddress` and the `getJobSite` LiveData against `site.model.Site2`. The interfaces it implements say the same in their Java signatures: `LogisticsModel`, `JobSiteSource` and `SelectedAddressStore`. So do `CreateOrderModel`, `OrderLogistics`, `AddressChooserViewModel`, `CreateOrderItemPresenter`, `AddressChooserPresenterImpl` and `SiteChooserObserver`. Because the interfaces and their implementations share the type, I can't rename it in one place. Each import and signature has to move together, or the Kotlin overrides stop matching the Java interface methods.

This is a pure type rename. I'm deliberately not renaming `getJobSite2`/`setJobSite2` in the same pass. Those method names are part of the `LogisticsModel` interface and have other callers I'd need to review, and folding that into the same pass would mix a behavioural refactor into what should be mechanical. The bodies stay as they are. `setJobSite` still uses `setIfChanged` so an equal site doesn't rebuild the calendar, and `resolveAddress` still returns null when `takeIfLocalOrder()` yields nothing.

I need to make sure `Site` in `site.model` exposes everything these callers use: `siteId`, `address`, `location`, `takeIfLocalOrder()`. I also need to check its equality semantics, since `setIfChanged` depends on them. The unchecked cast in `CreateOrderModel.getJobSite` and the casts in the Java presenters just change target type. `OrderLogistics` is Parcelable, so I should check that its creator still reads and writes the site correctly under the new type. Other files that reference `Site2` still need a look so nothing half-migrated remains. For tests, the existing logistics and create-order tests should compile against `Site` and still pass. A useful check is that selecting an equal site doesn't re-emit on `getJobSite`, and that a non-local site resolves to no address.